API-level checks in SermonRecordActivity and in several other activities, fragments and helpers compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 23. Readers have to recall which Android release each number means, and lint tools flag these as magic numbers. The checks should name the platform versions they mean, and every device should keep exactly the same behaviour as today.

SermonRecordActivity has three version checks written against integer literals. In onCreate, the status-bar setup runs when SDK_INT is at least 21. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white bar, then falls back to a black bar below 23. In the low-latency probe, AudioManager.getProperty is tried only when SDK_INT is greater than 17 and OpenSLConfig is not in normal mode. The literals are correct, but they hide intent. I'll replace them with Build.VERSION_CODES constants: LOLLIPOP for 21, M for 23, and JELLY_BEAN_MR1 for 17.

The probe check needs care. The nearby comment says getProperty exists from API 17, while the condition is a strict "> 17". I'll keep the strict comparison against JELLY_BEAN_MR1 so the level-17 case is unchanged. Changing to ">=" would be a separate change in behaviour, not this cleanup. The same rule applies wherever I touch these checks: keep the operator exactly and only swap the literal. That covers the "> 22" Samsung checks in OpenSLConfig becoming LOLLIPOP_MR1, "> 16" becoming JELLY_BEAN, and the HUAWEI 21/22 equality checks. Other status-bar blocks and the RecordMusicFragment probe get the same treatment, and any remaining literals elsewhere probably deserve a search. No behaviour changes, so a test would only confirm the branches pick the same paths at the boundary levels 17, 21, 22 and 23.